The view binding classes for our fragments, including the cart detail screen, look up and cast their views through a helper class called `c_2` with methods `a` and `b`. Nothing about those names says what they do, so anyone reading or debugging a binding has to go find the helper to learn that one finds a required view and the other casts it. We want these bindings to call the binding library's own descriptively named view-lookup and cast helpers instead, with the same results and the same failure messages. Then the binding code reads plainly and stays consistent across fragments.

Right now the constructor of `CartDetailFragment_ViewBinding` fills each annotated field in one of two ways. It calls `c_2.b(source, id, description)` to get a required view, and for typed fields it wraps that in `c_2.a(view, id, description, SomeClass.class)` to cast it. `actionBtn` is handled differently: its view is fetched once into `view_mg`, cast into `target.actionBtn`, kept in `actionBtnView`, and given the click listener. The comment says this is because unbind nulls the field before it detaches the listener. The real problem is readability. `c_2`, `a` and `b` are unclear names, and `e.b.c_2` is an import that means nothing to someone looking at a fragment binding.

From how they are called, `b` clearly behaves like the library's `Utils.findRequiredView` and `a` like `Utils.castView`. The arguments match exactly: source, id and description for one, and view, id, description and class for the other. So I will swap each call for its named equivalent and leave every argument alone. That keeps the ids, the description strings like "field 'actionBtn' and method 'switchClick'", and the target classes unchanged, so any error text users see stays the same. I could add local wrapper methods with better names, but that would only hide the same indirection one level down. Calling the library helpers directly is shorter and matches what the order-favourite, calendar list and scanner bindings are being moved to.

The structure has to stay as it is. `actionBtn` must still be looked up once and reused for both the cast and the listener, and `actionBtnView` must still hold the view so unbind can detach the listener after the field is nulled. Untyped fields like `contentLayout` and `emptyLayout` stay as a plain required-view lookup with no cast. The `TraceLogger.logEnd` call and the start timestamp stay in place. Once the last use of `c_2` is gone I drop the `e.b.c_2` import. I still need to confirm that `Utils` resolves in this file, since no import for it is being added next to this change. The other `_ViewBinding` classes that still use `c_2` need the same treatment.

A test should inflate the cart detail layout, build the binding, and check that each field is non-null and of the expected type. It should check that clicking `actionBtn` reaches `switchClick`, and that unbinding clears the fields without failing. A layout missing one of the ids should still throw with the same "field '...'" description.